The QR login source set when the user taps OK on the unknown-device login prompt ("accguard_unprodevlogin_QR") goes to a different login-state holder than the one the rest of the sign-in flow now reads. It should land in that shared per-flow state, so later pages and statistics see it.

Today the OK handler in ConfirmDialog sends the "accguard_unprodevlogin_ok" page-with-seat pingback for rpage. It then calls LoginTracker.getInstance().recordLoginSource("accguard_unprodevlogin_QR") before routing by host. The other account pages are moving off their scattered singletons (LoginStateManager, LoginSession, the login-mode checks on LoginState) onto LoginFlow and LoginState. Examples are the ol/al login-mode checks, setPendingLogin and the selected account. A source left in LoginTracker would probably be invisible to whatever reads the flow state later. So I record it with LoginFlow's setQrLoginSource and drop the LoginTracker import.

I could keep LoginTracker as a thin forwarder, but that leaves two places that look authoritative, so I call the flow directly. The source string and the order stay exactly as they are: the pingback first, then the source, then the host-specific routing the comment describes. Other call sites use LoginFlow.get(), while this one uses getInstance(). I still need to confirm that accessor exists and returns the same instance. A test should click OK and assert two things: the flow's QR login source equals "accguard_unprodevlogin_QR", and the pingback still fires.